Several names in the upload code say the wrong thing. The ten-second value passed to setConnectTimeout is named as a write timeout, but it only governs how long a connection attempt may take. The helper that returns a file's contents without the first character of its first line is named as if it writes, and it also carries a typo ("Fist"). Readers end up misjudging how the upload timeouts behave and what the helper does. The names should match what the code actually does. Behaviour must stay exactly the same: the same timeout values and the same file handling.

In UploadManager there are two timeout constants. UPLOAD_READ_TIMEOUT is 1000 and goes to setReadTimeout. UPLOAD_WRITE_TIMEOUT is 10000, but every place that uses it passes it to setConnectTimeout, in all three POST paths. HttpURLConnection has no write timeout, so the name suggests a limit on sending the body that does not exist. That is misleading in a class whose comments already explain the one-second read timeout. The private helper writeWithoutFirstLineFistChar opens a FileInputStream and reads the content. Its own Chinese comment says it reads the file and drops the first line's first character, so "write" is wrong and "Fist" is a typo.

I'm keeping this as a pure rename. I'll call the constant UPLOAD_CONNECT_TIMEOUT and leave its value at 10000. I'll update the three setConnectTimeout call sites. I'll rename the helper to readWithoutFirstLineFirstChar and update its single caller at the end of the method that picks the file. Both are private, so nothing outside this class can break. I'm not changing the timeout values or folding the three connection setups together. That may be worth doing later, but it would mix behaviour risk into a naming cleanup.

The same cleanup covers a couple of other spots. GRecordEngine.dpiO becomes densityDpi, matching the DisplayMetrics field it copies. RecordService's read of that field and its comment need to change with it. The onError parameters in MovieTextureWrapper get the MediaPlayer callback names mp, what and extra. No test should see a change in behaviour. At most, a check that a request still gets a 10000 ms connect timeout and a 1000 ms read timeout confirms the constants were not swapped. A check on the helper's output for a small file confirms that the first character is still stripped.